TouchInput copies primaryAction into throwaway locals like i and j just to compare it against action codes. This makes the pointer-up and lift handling harder to read. The checks should read directly off primaryAction, with touch behaviour unchanged.

In TouchInput, two spots read primaryAction into a local, i in one and j in the other, and then test that local. The first tests for 6, which the comment calls ACTION_POINTER_UP for index 0. The second tests for 1 (ACTION_UP) or 6 and sets primaryPhaseCurrent to 2 and primaryPhaseLast to 1. The locals carry no meaning and are never reused. A reader has to trace them back to see the test is really on primaryAction. The same cleanup, dropping single-use temporaries, fits other places in the codebase too.

I'll compare primaryAction directly in both conditions. The local was a copy taken just before the test, so reading the field gives the same value and the branching does not change. I'm keeping the literals 6 and 1 with their comments rather than bringing in named constants, since that would be a wider change. Existing tests should pass unchanged. A check that action 6 and action 1 each still drive the phase transitions would pin this down.